The UI-model factories in the delivery app, such as DestinationDetailsFactory, take their dependencies as handles of an in-house wrapper type with an unclear name, and read them through a method called read. Other injection code and new contributors expect the standard javax.inject Provider with get(). Because of this mismatch the factories are awkward to wire up and to fake in tests. They should accept standard providers and resolve them on each create call, behaving as they do today.

Right now DestinationDetailsFactory keeps an fxM<DestinationItemsProvider>. The constructor, the static of, and Companion.createFactory all accept that type. create(scope) calls read() on it, null-checks the result with fAE.read, casts it to DestinationItemsProvider and passes it to Companion.createUiModel together with the scope. The name fxM tells a reader nothing, and read() on it looks like a plain lookup. javax.inject.Provider says exactly what is meant: a handle that is resolved lazily, and possibly to a fresh value each time.

I'm changing the import, the field type, every parameter type, and the read() call to get(). I'm deliberately not unwrapping the provider into a direct DestinationItemsProvider field. That would resolve the dependency once at construction and change behaviour for any binding that is not a singleton. The fAE null checks on the provider and on the resolved value stay where they are. The same swap is needed in the sibling factories: ListHeaderUiModelFactory, DeliveryRequestFactory and CurrentShiftFactory. In DeliveryRequestFactory the comments that mention fxM handles need rewording too. Every caller that builds these factories, probably generated or hand-written module code, has to pass Provider instances, so I need to check them.

A test should pass a fake Provider whose get() counts its calls. It should check that each create call invokes get() exactly once and that the provider's result reaches createUiModel. It should also check that a null provider is rejected by of, by createFactory and by the constructor.